The calc screen tests run against a bare Application instead of the app's real one, and nothing tears the app down between tests. They should run under the app's own application class, like the rest of the UI tests, with a clean app state for each test so results don't leak between cases.

Today CalcScreensTest overrides the application with a plain android Application through @Config. That means the screens are exercised without whatever the real application class sets up, so the tests don't reflect how the screens behave in the app. Neither does anything reset shared state after each test; a @Before hook only gives each test a fresh database. I want the test to use the default application from the manifest and to rebuild the app after every test.

The other UI test classes, NdhsCalcTest and MineTest, are moving to the same pattern, so I'll use the shared resetApp helper from the ui package in an @After method instead of writing cleanup here. Dropping the @Config line also leaves the Application and Config imports unused, so they go. The existing tests should keep passing unchanged. The thing to watch is whether any of them quietly depended on the bare Application, or on state left behind by an earlier test.